The new-person screen, like several other screens and fragments in the app, still casts every result of findViewById to the widget type it is assigned to (EditText, DatePicker, Button, ImageButton). With the current SDK these casts are redundant, so the IDE and lint flag each one and the warnings hide the ones that matter. The view lookups should read cleanly, with the widget type coming only from the variable or field declaration. The screen's behaviour must not change: the same views are found, filled and saved exactly as before.

In NewPersonActivity, onCreate binds the fields ibPicture, etEmail0, etEmail1, etPhone0 and etPhone1 through findViewById, each with an explicit cast. When an existing person is loaded it looks up etName, dpBirthday and etMessage the same way. The cancel and OK buttons are cast to Button, and inside the OK listener both the insert branch (person == null) and the update branch again look up the name, birthday, email, phone and message widgets, each wrapped in a cast, often through NewPersonActivity.this.findViewById.

The need comes from findViewById now being generic, declared to return any View subtype T that the caller wants. The compiler infers T from the assignment target, so a cast such as (EditText) only repeats what the declaration already says. Lint reports each one as a redundant cast, and this file alone has a couple of dozen. I want the lookups to name the type once, on the left-hand side. I am assuming the project compiles against an SDK where the generic signature applies. Since the same cleanup is going into PersonDetailFragment, NotificationActivity, BirthdayNotificationFragment and MainActivity, that assumption probably already holds. I should still check the compileSdk setting before relying on it.

The simplest approach is to delete the cast and leave every assignment as it is. I considered replacing the repeated lookups inside the OK listener with the fields already bound in onCreate, since etEmail0 and the others are found twice. That would be a real refactor, though, and it is out of scope for a warning cleanup. The same goes for merging the nearly identical insert and update branches. Keeping the change purely mechanical makes it easy to review and keeps the saving logic, including the zero-padded yyyy-MM-dd birthday string, untouched.

The edge case to watch is where inference needs a target type. Every lookup here is assigned straight to a typed local or field, including the two split over lines as NewPersonActivity.this followed by .findViewById(R.id.etMessage). The assignment context still drives inference there. If any call were instead passed to a method or chained, as in ((EditText) findViewById(...)).getText(), removing the cast would either fail to compile or infer View, so such spots would have to keep their cast. None of the lookups in this file are written that way. Runtime behaviour stays the same: the compiler inserts the checked cast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point, and a missing id still gives null.

The same edit applies across the other classes that bind views: the fragment version of this form, the notification activity and fragment, and MainActivity, which binds its ListView, DrawerLayout, FloatingActionButton and AdView. Other files in the project may carry the same pattern and need a quick search. The cast on findViewById is the only thing to remove. Any imports that become unused after the edit, if there are any, can go too.

Since nothing observable should change, a test has to show that the form still works end to end. That means opening the screen with and without an existing person, checking that the name, birthday, emails, phones and message are filled from the stored record, and confirming that OK inserts a new row or updates the existing one while an empty name is still rejected. A clean build with the redundant-cast lint check producing no findings in these files confirms the cleanup itself.